The shared UI module no longer compiles. Several call sites in the math question view use names the code they call does not have. These include controller accessors, the named arguments of the fraction input composable, the punctuation and CJK helpers, and the signature of the callback formatter. Nearby controllers for practice records and high-rate errors have the same kind of mismatch. I want these call sites to match the real APIs so the module builds again, with no change to how questions render, how lines wrap, or how answers are formatted and checked.

The math question view reads `controller.tokens` and `controller.inputValues` as if they were properties. It passes arguments such as `numeratorValue`, `activeField` and `numeratorLineColor` to `MathFractionInputView`. It calls `isCjkBreakableTextUnit`, `isOpeningPunctuationOnly` and `isClosingPunctuationOnly` as top-level functions that take a String. None of this lines up with what the rest of the module declares now, so these are compile errors, not behaviour bugs. The fix is to make each call site match what exists.

On the controller side, tokens and input values are reached through `getTokens()` and `getInputValues()`, so I switch all five reads to those. That covers the `remember` key, the flow-item build, the `hasFraction` check, and both input lookups. `remember` compares keys with equality, so if `getTokens()` hands back a fresh list with the same contents, the groups should probably still not be rebuilt without need. The comment above it still describes what happens: groups rebuild when the tokens change. The punctuation and CJK helpers are String extensions, so they become `plainText.text.isCjkBreakableTextUnit()`, `previousText?.isOpeningPunctuationOnly()` and `token.text.isClosingPunctuationOnly()`. The safe call on `previousText` together with `== true` keeps a missing previous group reading as false, as it does today.

For `MathFractionInputView`, I remap each argument to the parameter it actually declares. `numeratorValue` becomes `numerator`, and the editable flags become `showInputBox` and `inputBoxDenominator`. The click callback becomes `onSelectedKeyboardChange` and the active field becomes `selectedKeyboard`. The colours move to `textColor`, `inputBoxBorderColor` and the four numerator and denominator `inputBox…BorderColor` variants. The values stay the same: wrong fields still use `WrongAnswerColor`, active lines still use `ActiveInputColor`, and underlines still use `DefaultUnderlineColor`. I could rename the parameters on the composable instead, but it is probably used in other places, and changing a single call site is cheaper and less likely to break something else. The lambda's `return@MathFractionInputView` label still names the enclosing call, so that stays valid.

`formatCallbackValue` needs its `token` parameter to be nullable. The controller passes `inputTokensByIndex[answerIndex]`, which is a map lookup and so may be null, and it uses the named argument `token`. Making the parameter `MathQuestionToken?` fits that call without forcing a `!!`. The `when (token)` then has to handle null, and I still need to check that its fallback branch returns something sensible for a missing token, most likely the raw value. In the same controller, `findWrongFractionFields` is called with `rawValue` and `answer`, and the `when` needs an `else -> Unit` arm.

The other controllers have the same problem with data-class and composable parameter names. PracticeRecordItemUi takes `time`, and the event takes `subject`. The request body and request take `pageNum`, `pageSize` and `subjects`. The high-rate display items and groups, and the `SwipeRefresh` arguments, need the same kind of fix. The `Res_2` resource import there also needs a look to confirm it resolves. These are renames at call sites, and the values passed stay the same.

For tests, a successful build is the main check. Beyond that, I want to pin down a few behaviours. `buildMathQuestionFlowItems` should attach closing punctuation to the previous group and place a token after an opening mark into that mark's group. CJK plain text should get zero horizontal padding. `formatCallbackValue` with a null token should not throw. A fraction input such as "3/4/5" should still split into "3" and "4/5", and a value with no slash should give an empty denominator.